MetroToolbar is full of bare magic numbers and strings where Android already provides named constants. Examples are `setColor(-65536)` and `setColor(-16776961)` for the line-mark backgrounds, `actionId == 2` in the editor action listeners, and `getSystemService("input_method")` wherever the keyboard is hidden. A reader has to look each value up to know what it means, and a comment even has to explain that "editor action 2" submits. I want these replaced with the framework's named constants, with no change in behaviour. This class should match the cleanup being done across the rest of the metro package.

Right now the toolbar sets the from-line mark's GradientDrawable to -65536 and the to-line mark's to -16776961. Both editor action listeners, on fromInput and toInput, compare actionId against the literal 2 before clearing focus, hiding the keyboard and calling postRouteRequest. The code gets the InputMethodManager with the raw string "input_method" in four places: the two listeners and the two focus-clearing branches further down. Each of these values is correct, but none says what it is. The comment above the first listener has to spell out "editor action 2", which shows the literal isn't carrying its meaning.

Each literal has an exact framework equivalent. -65536 is 0xFFFF0000, so Color.RED. -16776961 is 0xFF0000FF, so Color.BLUE. IME action 2 is EditorInfo.IME_ACTION_GO. "input_method" is the value of Context.INPUT_METHOD_SERVICE. These are compile-time constants, so the compiled code keeps the same values and nothing observable changes. That is the point: this is a readability change, not a fix. I'll add imports for Context, Color and EditorInfo.

I considered pulling the repeated "clear focus, get IMM, hide keyboard" sequence into a helper, since it appears four times. That would be a behavioural refactor mixed into a constants pass, though, and it would make the change harder to check line by line. I'll keep the structure and swap only the literals. For the same reason I'm not moving the colours into resources. Red and blue are hard-coded today, and Color.RED and Color.BLUE keep that exactly while naming it. I'll reword the comment to refer to the Go action instead of the number. The part about returning false for other actions stays true, so it stays.

The only edge case is getting an equivalence wrong. The risky one is the colours: a negative int is easy to misread, and a sign or byte-order slip would silently change a line mark's colour. I'll check each against its hex form. IME_ACTION_GO must not be confused with the neighbouring action constants, because only Go triggers a route request. Any other action, including a null or default one, should still fall through to the listener's false return.

Sibling classes are getting the same treatment, including MetroFragment's red line mark, AutoCompleteFocusListener's service name and SHOW_IMPLICIT flag, and various Paint, TypedValue and Surface constants. The whole package should end up consistent. Since behaviour must not change, a test should assert that the two line marks still get exactly 0xFFFF0000 and 0xFF0000FF. It should also pin that IME_ACTION_GO on either input clears focus, hides the keyboard and posts a route request while returning true, and that a different action ID returns false without posting.